The ChargingStationRepositoryImpl factory can't be built or wired. Its provider fields are never assigned. It has no constructor taking the ChargingApiClient and Context providers, and no static create entry point like other Dagger factories have, so get() would dereference null providers. It also uses javax.inject.Provider rather than Dagger's internal Provider type. It needs to match the standard factory shape so component code can use it.

Right now the factory holds two non-final fields, clientProvider and contextProvider, but nothing ever sets them. get() calls newInstance with clientProvider.get() and contextProvider.get(), so it would throw on null. Other code expects a static create(...) method, and there isn't one. The Provider type comes from javax.inject, while the neighbouring factories I'm bringing into line (BookingStationRepositoryImpl, BleManager, RenderEngine, HomeChargerManager) are moving to dagger.internal.Provider. Those other factories are changing the same way in this pass.

The fix is to make both fields final. I'll add a public constructor that assigns them in the order client, then context, and a static create that forwards the same arguments to that constructor. I'm not adding a setter or lazy lookup, because final fields set in the constructor match the rest of the generated factories. The order matters: create's parameters must line up with newInstance(client, context). A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those values. It should also check that every get() produces a new instance. Callers that pass javax.inject providers probably need a look.